New customers created from the app are given their mobile number as their password, so anyone who knows a customer's number can sign in as that customer. New accounts should get a password that cannot be worked out from the mobile number.

The RequestInsertUserModel constructor copies mobile into password, and the comment says so on purpose. The class has no getters or setters, so Gson reads that field through reflection and sends it as is. The fix belongs in this constructor. I will generate the value there: 130 bits from SecureRandom, turned into a base-32 string with BigInteger.toString(32). That gives a short alphanumeric string that any backend column for passwords should accept. I am not deriving it from the mobile number, for example with a hash, because a derived value could still be rebuilt from the number.

Edge cases: the string can be shorter than 26 characters when the high bits are zero. The server's length limit for this column still needs a look. The customer never sees this password, so how customers sign in later also needs checking. NewCustomerTest should check that the stored Password differs from the Mobile value.